The runnable class `b` dispatches on `a`. In its case 0 it calls `QueryInterceptorDatabase.K`, a private lambda of the library that no public member runs, so the call should not remain. Case 0 should no longer invoke that member, and the reason should be documented in place.

Today `run()` switches on `a`. For 0 it casts `b_3` to `QueryInterceptorDatabase` and passes it to the static `QueryInterceptorDatabase.K`. That is the database's posted report of a statement to its query callback. It is a private lambda of the library, and no public member runs it, so the call reaches into internals. Deleting the branch would let 0 fall through the `when` differently from the other cases. I'd rather keep the case and reduce it to a bare cast to `QueryInterceptorDatabase`. That still fails loudly if some other object ever arrives with tag 0, and it no longer calls `K`.

The argument that this is harmless: the served room probably posts its own lambda, and the app sets no query callback. So no `QueryInterceptorDatabase` should exist to post this runnable. I'll write that down beside the case. Cases 1 and 2 stay as they are. Other usages of `K` still need a look. A test should pin down that case 0 with a `QueryInterceptorDatabase` completes without invoking a callback.